In the reorder adapter's row binding, the avatar image and subtitle text are hidden by passing the raw integer 8 to setVisibility. A comment is needed to explain that 8 means gone. The code should say its intent directly, so readers and lint checks don't trip over a magic number.

When a reorder row binds, it sets the title from the string item. It then hides itemHolder.listener.avatarImage and subtitleText by calling setVisibility(8). The comment above those calls exists only to explain that 8 is View.GONE, which shows the literal is unclear on its own. The file already uses View, since it builds a View.OnTouchListener for arrangeIcon, so the named constant is already reachable. I'll use View.GONE in place of 8. Nothing else changes for the constant, though the comment now restates the code and could be trimmed.

The value is the same, so runtime behaviour doesn't change. The views are still fully gone, not INVISIBLE, so they take no layout space in reorder rows. The title binding and the per-bind touch listener stay as they are. No other file needs a change. A test isn't really needed, but a simple bind check could assert that both views report View.GONE after onBindViewHolder for an item row.